The Hilt base class for the welcome onboarding fragment hard-codes one concrete context-wrapper type. It also calls its Hilt runtime helpers through short names that are unclear. When the fragment context comes back as any other ContextWrapper, attaching or injecting the fragment or its subclass fails with a ClassCastException, and onboarding crashes.

The fragment should accept whatever ContextWrapper the Hilt runtime supplies and use the runtime's descriptive helper APIs. Its component manager should be reachable and replaceable, for example in tests. The sibling Hilt fragment bases need the same fix so all of them behave alike.

Today Hilt_WelcomeFragment declares contextWrapper as ViewComponentManager.FragmentContextWrapper and builds that class directly in two places. initContextWrapper builds one around super.getContext(), and onGetLayoutInflater builds one around the inflater. The Preconditions, FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories helpers are reached through one-letter methods (a, b) whose meaning is unclear from the call sites. generatedComponent does the lazy, double-checked creation of the FragmentComponentManager inline and only hands back the generated component. Nothing but the public componentManager field can get at the manager itself or swap it out.

The ClassCastException comes from fixing the wrapper's static type. The fragment only needs something that is a ContextWrapper and ties the fragment to its host. I'll widen the field and the local in onAttach to android.content.ContextWrapper. Creation moves behind FragmentComponentManager.createContextWrapper, so the runtime decides which wrapper to return. I could keep the concrete field and cast the runtime's result, but that only moves the crash. The wrapper type would still live in this class. While I'm in these lines I'll switch the opaque calls to Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. With readable names, a reader can see the intent of the attach check and the view-model factory.

For the component manager, I'll move the double-checked creation into a public final componentManager() accessor that returns the FragmentComponentManager. The volatile field and componentLock stay, so the first unsynchronized null check stays valid across threads. Construction goes through a protected createComponentManager(), which by default still does new FragmentComponentManager(this). A subclass or test can supply its own manager without touching the locking. generatedComponent keeps its signature and its final modifier and simply delegates to componentManager().generatedComponent().

Some behaviour must stay exactly as it is. onAttach still reads the existing wrapper before calling initContextWrapper, because that call keeps a wrapper that already exists. A second attach is therefore still compared, via findActivity, against the activity from the first attach. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays. onGetLayoutInflater still makes a fresh wrapper around the inflater on every call and never reuses the cached contextWrapper. contextFixed is still set once, in the same null-guarded block that creates the wrapper. Injection still happens only once, behind the injected flag.

The same generated pattern appears in the other Hilt fragment bases, such as Hilt_GuidesFragment, Hilt_UserFieldBFragment and Hilt_ObWorkoutDaysFragment. Each of them needs the same field type, creation call and helper renames, or the crash just moves to another screen. I still need to check whether those classes also get the componentManager()/createComponentManager split, and whether any code outside these classes reads contextWrapper as the old concrete type. The field is public, so such a caller would stop compiling or would need to change.

A test should attach the fragment to an activity and check that getContext and the inflater's context are ContextWrappers that resolve back to that activity. Reattaching to the same activity must pass. Attaching to a different activity must fail, probably with the state exception that checkState throws, and carry the existing message. It should confirm that componentManager() returns the same instance on repeated and concurrent calls, that createComponentManager runs only once, and that an override of it is the manager generatedComponent uses.